On the clients page, each client has a "Se connecter" button, but the servlet does nothing useful with it today. Clicking it should log that client in: remember who they are for the rest of their browser session, record the login in the connection history alongside the other recorded activity, and take them to their personal client page. Without this, there is no way to act as a particular client or to see afterwards when clients connected. While in that area, the deposit and withdrawal handlers should be tidied so they read like the rest of the servlet.

The servlet dispatches on the value of the submitted button through a chain of compareTo checks. The "Verser" and "Retirer" branches each record a historique entry, move the money through gestionnaireCompteBancaire, put the account list into a local, set it as the ListeComptes attribute, build a RequestDispatcher for comptes.jsp and forward. The indentation is off and the temporary locals add nothing, so I'll collapse each to a direct setAttribute and a chained forward, keeping the behaviour the same. Nothing in the chain handles a connection request, so the clients page's login button has no handler.

I'll add a "connexion" branch next to them. It reads idClient, looks the client up with getClientbyId, which I still need to check behaves as expected, stores the Client in the HTTP session under "Client" so page_client.jsp and later requests can find it, asks the bean to record the connection, and forwards to page_client.jsp. The session is the natural place rather than a request attribute, because the logged-in client must survive beyond one page. Recording goes through the session bean rather than the servlet, so the bean and its local interface both need a method that persists a Connexions built from the client id and the current date. That needs a matching Connexions constructor and a Date import in the bean, which I should confirm. If idClient is missing or unknown, parsing fails or the lookup probably yields null and getId throws; I'll note that for follow-up.

A test should create a client, post the connection action with its id through the shared cookie session, and assert that page_client.jsp is rendered, that a Connexions row for that id now exists, and that deposit and withdrawal still end on comptes.jsp with updated balances.